The shows landing domain entities use plural collection names (`layoutSections`, `components`) that don't match the `...List` naming used elsewhere, such as the DTOs' `layoutDtoList` and `componentListDto`. Rename the list properties to follow the project's `...List` convention so the naming reads consistently. Mapping behaviour must not change.

The mapper currently builds `Result` with a `layoutSections` property and each `LayoutSection` with `components`. Both come from mapping the DTO lists, `layoutDtoList` and `componentListDto`, and null lists become empty lists at both levels. The domain names break from the `...List` style the DTO side uses. So I'll rename the entity properties to `layoutSectionList` and `componentList`. This is a pure rename. The null-to-empty handling, the title/url/uuid copying and the per-component field mapping all stay as they are. The KDoc mentions the property by name, so I'll update it to match.

The renames live in the `Result` and `LayoutSection` data classes, which are outside this mapper, so those definitions change too. Every consumer that reads `layoutSections` or `components` also needs updating, and that probably includes UI code and existing tests. The compiler will flag any I miss. A mapper test should check that null layout and component lists come through as empty `layoutSectionList` and `componentList`, and that populated lists keep their order and field values.